The request code in ApproveApi builds its server calls through a request type and methods with opaque names. Tagging, adding a parameter and sending all go through the same unclear method, and nobody can tell from the code which is which. The same pattern repeats across the other request classes. I want every ApproveApi call written against the HTTP client's readable request API, so the code can be read and maintained. Each call must still send exactly the same parameters to the same server address, be tagged with the activity, and reach the same callback.

ApproveApi has five methods. Each creates a request for ApiUrls.getServerIp() through a factory whose name says nothing, typed as e.m.a.j.b_2. Each method calls an overloaded method `a` several times. One call tags the request with the activity, several add parameters, and the last one hands the request a callback object, which sends it. Because all three jobs share one method name, you have to count arguments to know what a line does. That is the real maintenance problem here.

The fix is to name the type and each step after the HTTP client that the sibling request classes (ProjectRequest, BusinessApplyRequest, WeekPlanRequest, TravelCostApi) are moving to as well. The request becomes a com.lzy.okgo.request.PostRequest from com.lzy.okgo.OkGo.post. `tag(activity)` replaces the bare activity call, `params(key, value, new boolean[0])` replaces each parameter call, and `execute(callback)` replaces the final one. I keep the trailing `new boolean[0]` so each parameter call passes exactly the arguments it passes now. I use fully qualified names in this file, as ProjectRequest and the others do. TravelCostApi imports PostRequest instead. Either form works, but a file that names the type only a few times reads fine qualified. ProjectRequest, BusinessApplyRequest and WeekPlanRequest also cast the result of OkGo.post to PostRequest. Here I assign it directly, which I expect compiles the same way, though it still needs a build to confirm.

I could pull the shared token and SFU_ID lines into a helper, since they repeat. The methods differ, though. getFlowAttachList sends token and MFL_ID but no SFU_ID. Both flow-attach-detail methods send neither token nor SFU_ID. getProcessDetail and checkAuthorizedMoney send both. A helper would either hide those differences or need flags. So I keep a one-for-one mapping per line. Then the change is only about naming, and it is easy to check against the old parameter order.

The details have to survive the move. checkAuthorizedMoney adds FWR_SumMoney only when type == 2, so that condition stays around the single params call. parkId, title and intent still go only to AuthorizedMoneyCallback. getFlowAttachDetail sends isHead as the integer 1 and passes articlePlan twice to FlowAttachDetailCallback. getFlowAttachDetailByTitle sends no isHead and passes fileName and title twice to FlowAttachTitleCallback. getProcessDetail sends handleType as an int, and it sends the Approve fields MFI_DataID, MFL_ID and MWF_Code as they are. Values are still not validated, so a null mflId or token reaches the server as before. I keep the callbacks' constructor arguments exactly as they are.

The other request classes need the same treatment, and some already have it. Any remaining code still typed against the opaque request type probably needs a look too. The callback classes, FlowAttachListCallback and the others, must be valid arguments to `execute`. If they still extend an opaquely named callback base, that needs checking in the same change, or this file won't compile.

A test should build each request without sending it and check it. The "do" value must match, and so must the exact set of parameter keys and values, the tag being the activity, and the callback type. For checkAuthorizedMoney it should cover type 2, where FWR_SumMoney is present, and another type, where only FWR_ID and the common keys go out. For the two flow-attach-detail methods it should confirm that isHead appears only in getFlowAttachDetail.